The bundle-info class and its neighbours call helper and manager methods by names that no longer match, so the module does not build against the current download, patch and loader helpers. Calls and bundle-info fields need to line up with those helpers, so bundles open at the right version.

When building launch parameters from a URI, EvvivoBusinessBundleInfo asks PreDownloadEvvivoBundleManager for a pre-downloaded version of the project. It uses that version when it is non-null and non-empty, and otherwise takes the other branch. The manager now exposes this lookup as getSavedVersion. The patch manager also records versions through saveProjectVersion, so reading back through getSavedVersion keeps writer and reader on the same store. I keep the null-or-empty check exactly as it is, so a project with nothing saved still falls through to the existing branch.

Other code probably needs two more mutable flags on the bundle info, isReported and isPreloaded, both defaulting to false. I add them next to the other plain fields and leave the fields referenced as dev and prefetched alone; where those are declared still needs a look. In the same pass, the root view controller, HPMModule and the patch manager move to the current helper names. A test should pin down that a non-empty saved version ends up as the bundle version, and that a null or empty one does not.